The public SLRManagedGroupSession API has to settle on its final shape. Messages should expose userId, content and a non-null date. State should be read through getState() instead of a property. The session provider should stop being visible outside the SDK module. Callers inside the SDK still need to compile and behave as before after the rename.

Today WatchPartySessionProvider is a public class, even though it only exists to build and cache the single managed session that MelsaTor hands out. Making it internal keeps SDK users from constructing it directly. Inside createWatchPartySession the provider reads wpSession?.state to decide whether to reuse the live session. Once the interface switches from a state property to a getState() function, that check becomes wpSession?.getState(). The logic stays the same: the same groupId with a non-RELEASED session returns the existing instance, and anything else is released first. I also switch the topic check from isGroupTopic(groupId) to the extension form groupId.isGroupTopic(). That extension probably needs to exist, or be added, next to the other topic helpers, so I still need to check it.

Message now takes userId and content and a non-null date. WatchPartySessionImpl falls back to Date() when the incoming date is null. Other call sites in the project probably need the same renames. A test should pin down three cases: the same topic returns the same instance, a released session gets replaced, and a non-group id still throws.